In the ravager mount handling, the local flag that records whether the owning Vindicator rider with beast-tamer mastery is still aboard is named `isDismounted`, which says the opposite of what it holds. The flag should be renamed so its meaning matches its value, making the teardown condition readable and lowering the chance that later edits invert the logic.

On each server tick, for a ravager marked with `DranoToMountActive`, the handler loops over the passengers. When it finds a Player whose UUID matches the stored `DranoToRider` and whose race capability is Vindicator with `MasteryProgress.beastTamer`, it sets the flag to true and breaks. If the flag is still false afterward, it restores the saved state, starting with `DranoToMountWasNoAi`, and tears the mount down. So a true value means "owner is riding", yet the name `isDismounted` claims the reverse, and the guard `!isDismounted` reads as "if still mounted, tear down", which is backwards from what actually happens.

I am renaming it to `ownerRiding` in the declaration, the assignment inside the loop, and the guard. That is a pure rename, so behavior does not change and the teardown branch still runs when no qualifying owner is riding. I am not flipping the variable's polarity, because that would mean touching the loop logic for no benefit. A test should confirm that the owner with beast-tamer keeps the mount, and that a non-owner, a rider without mastery, or no rider at all triggers the restore.